List screens built on the base list fragment only get their list and pull-to-refresh wired up when they use the base layout. A screen that brings its own layout, such as the new shop notice list with its own title bar, ends up with an unconfigured list. Every list screen must also write its own refresh and load-more code, even when its presenter already pages. Setup should work for any layout, and paging presenters should work without that extra code.

Right now BaseListFragment inflates fragment_base_list in onCreateView, injects the views, and then sets up rvBaseListFragment and srlBaseListFragment in the same method. It gives the recycler a LinearLayoutManager, points the refresh listener at refreshData, and adds a scroll listener that calls loadMoreData near the end. A subclass that overrides onCreateView to inflate its own layout skips all of that. I will keep onCreateView down to inflating and injecting, and move the list setup into onViewCreated. That method runs after whichever onCreateView was used, so the setup applies to the base layout or a custom one. A custom layout still needs views that bind to the same fields, and the subclass has to inject them itself, probably by calling ButterKnife.inject. Otherwise the fields are null when onViewCreated runs.

refreshData and loadMoreData are abstract today, so every list fragment repeats the same calls. I will make both concrete. When the presenter is a NearListPresenter, they call its refresh or loadMore. Any other presenter gets a no-op, and subclasses can still override either method. Keeping the check inside the base class avoids narrowing the generic bound on P, which would break fragments whose presenters do not page. Tests should check that a fragment with its own layout gets a layout manager and a working refresh listener. They should also check that a pull reaches presenter.refresh and that scrolling to the end reaches presenter.loadMore.